People born on 29 February get wrong birthday weekday totals. The count stops at the first non-leap year, so someone born in 2000 sees zeros for every weekday. The hijri count has the same problem when the birth day is a 30th and a later year's month has only 29 days. Those years should still count, with the birthday on the month's last day, such as 28 February.

Today Total_Birthdays builds each birthday with new LocalDate(y+i, m+1, d), where m is zero-based. For a 29 February birth, the first non-leap year makes that constructor throw. The documented behaviour is that the counts gathered so far are returned, so a 2000 birth gives seven zeros and an age of 24. The hijri loop builds new LocalDate(y+i, m+1, d, hijri) and fails the same way when a month lacks its 30th.

Rather than rebuilding the date from its fields and clamping the day myself, I use birthdate.plusYears(i). Joda's plusYears already moves a missing day to the month's last valid day in the date's own chronology. That covers ISO leap years and hijri month lengths alike. I need to confirm that birthdate in the hijri function is built with the hijri chronology, or its weekdays will be wrong. The Javadoc should now say that 29 February counts on 28 February. The 29 February test should expect 3,3,4,3,4,4,3 with age 24. The existing hijri and age-0 cases should not change.